The user report screen calls its utility helpers and its image-grid adapter through unclear, meaningless identifiers for the file-existence check, the phone-number check and the adapter's click and footer methods. The code is hard to read, review and maintain, and it doesn't line up with the readable names the rest of the project is moving to. I want the screen to call those helpers and adapter methods by their ordinary, descriptive library names, with no change in behaviour. Tapping an image still removes it, phone validation and image-path checks still work, and the add-image tile appears and disappears as before.

Right now UserReportActivity imports two blankj utility classes under unclear names and calls the image adapter through equally opaque methods. Reading the code, I can still work out what each call does. The item-child click handler removes the tapped image and calls updateAddButton. The submit path rejects an invalid phone with the toast "请输入正确的手机号". addSelectedImage only adds desPath when the file exists and otherwise shows a toast. updateAddButton drops the footer when exactly 4 images are present. For any other count, if no footer is attached, it marks the footer as flowing with the grid and attaches the add-image binding's root. Other presenters and activities are being moved to the same readable names, such as FileUtils.isFileExists and delete, TimeUtils and LogUtils, so this file should follow suit.

I'll map each call to its plain API. The file check becomes FileUtils.isFileExists. The phone check becomes RegexUtils.isMobileExact. On the adapter, the click hook becomes setOnItemChildClickListener, and the footer calls become removeAllFooterView, hasFooterLayout, setting footerViewAsFlow to true, and addFooterView. I'm renaming rather than wrapping these calls in local helpers, because a wrapper would only hide the unclear names and not get rid of them. The imports change to match. The branching, the count of 4 and the toast texts stay exactly as they are. The comment above updateAddButton still names the old footer check, so it probably deserves a look as well.

The risk is picking the wrong counterpart, because the signatures look alike. The phone check has to stay a strict mobile match, not a looser one. The adapter click must stay on child views, not whole items. The footer flag is a property assignment, not a method call. A test should cover a few cases: adding an existing path grows the list, and a missing path shows the toast without adding. An invalid phone is rejected. Reaching four images hides the add tile, and removing one brings the tile back exactly once, not twice.